TimelineDetailFragment does not build against the current project. It imports a lifecycle enum under the unclear name c_2 and uses `event.ActionEvent` and `listener.ThemeAware` from bare top-level packages that no longer line up with the rest of the codebase. Sibling fragments across the app are being moved to the real RxLifecycle fragment event type and to the shared event class in the component package. This fragment needs the same treatment so it compiles, keeps its lifecycle-bound requests, and still sends and receives the same EventBus actions as the screens it talks to.

Right now the fragment ties three Observable chains to its lifecycle by passing `c_2.DESTROY` to `bindUntilEvent`. Those are the comment-loading calls and `detailRepo.fetchDetail(timelineId)`. It posts `ActionEvent` instances from `onDestroyView`: one for the subscribe status, carrying `is_follow` and the id, and one for the shared element sync. It also overrides `onEvent(ActionEvent)` to react to `com.galnera.actions_add_comment_success`. It implements `ThemeAware` from a package called `listener`. The lifecycle enum is imported under the odd name `c_2`, and the event and listener types come from bare top-level packages. All three names are unclear, and they are what keeps this file out of step with its neighbours.

The cause is naming, not behaviour. MenuEventFragment, MenuTimelineFragment and CouponsListFragment are moving to `com.trello.rxlifecycle.android.FragmentEvent` and `com.galnera.component.event.Event`. TicketPayActivity is moving to `ActivityEvent`. This fragment has to match that set. `BaseFragment` is probably getting the same retyping of `onEvent`, since the override must keep matching its parent's signature or the `@Override` fails. I still need to confirm that in the base class. `ThemeAware` should come from `com.galnera.module.article.ui`. I need to check that the interface there declares the same methods this fragment already implements.

I'll do a plain type swap: `FragmentEvent.DESTROY` replaces the old enum constant, `Event` replaces `ActionEvent` in the three uses, and the import changes. I could add an adapter or a subclass alias that keeps the old name `ActionEvent`, but that would leave two event types in play. The other fragments are clearly settling on `Event` directly, some by import and MenuEventFragment by fully qualified name. An alias would only delay the same edit. I'm leaving the still-short scheduler and subscribe calls (`w5`, `I3`, `o0`, `r5`) alone. Sibling files leave them as they are, and renaming them is outside this task.

Edge cases are narrow. The action strings and the bundle keys `com.galnera.arg_boolean` and `com.galnera.arg_id` must stay identical, because whoever receives the subscribe-status and sync events filters on them. `Event` has to offer the same two-argument constructor and the `getAction()`/`getBundle()` accessors that `onEvent` relies on. The single-argument form used elsewhere implies it at least has overloads, but I should check that `getBundle()` exists. `DESTROY` in `FragmentEvent` must be the value `bindUntilEvent` in `BaseFragment` expects, so requests still cancel when the fragment is destroyed.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that destroying the view posts both events with the expected action strings and bundle contents. It should also confirm that posting an `Event` with `com.galnera.actions_add_comment_success` reaches this fragment's `onEvent`. If that isn't practical, it's worth running the detail screen to see that comments load and that follow state syncs back to the list.